When a server request from the IDE plugin fails, for example flagging a finding as a false positive on a project the user cannot view, the error notification is a loose mix of the HTTP method, the URL, the status and the raw server response text. Users should instead get one short, consistent sentence naming the requested URL and the HTTP status.

Today the flagging test only checks that the notification starts with "ERROR" and somewhere contains "PUT" plus the blacklist URL, "403 Forbidden" and the server's "doesn't have permission VIEW on project demo" text. That tells me the failure message is probably built from the method, the URL, the status line and the server response body. The result is hard to read, and its exact wording depends on whatever the server sends back. I want a fixed form: "Melnevo: Request to '<url>' was not successful: <status>". The method and the body are left out, and the full URL with its query string, such as t=master%3AHEAD, stays quoted.

The message is most likely built in shared request or error-handling code, so that is where the change goes. Every action that reports failed requests will then show the new wording, and other tests that match on the old fragments need a look. Here I tighten the assertion from "contains" to an exact isEqualTo. That pins the prefix, the quoting and the status text, and makes sure the server body does not leak back in. The Javadoc still explains why the request returns 403.